The location service calls LatLng and LocationRequest through short opaque names: o, s, C1, J1 and F1. These do not match the public Play Services API, so the code is hard to read and likely won't compile against the real library. It should use the standard, readable accessors and builder methods.

Today reverseGeocode passes location.o and location.s to locationClient.geocode, asking for one result. It runs on the IO scheduler and delivers on the main thread. getCurrentLocation builds its request with LocationRequest.C1(), then J1 with PRIORITY_BALANCED_POWER_ACCURACY, then F1 with ten seconds in milliseconds. The names are unclear. In context they plainly mean latitude, longitude, create, setPriority and setInterval, and the order of the geocode arguments implies o is latitude and s is longitude. I switch to those public names so the code reads clearly and builds against the real API. Nothing changes in behaviour: same priority, same interval, same single-address limit, and the same schedulers.

The same renaming is needed wherever J1, I1, c and similar calls appear in other files: setPriority, setNumUpdates, setAlwaysShow. Those sites need a look too. A test should check that reverseGeocode passes latitude first and longitude second with a max of 1. It should also check that the built request has balanced-power priority and a 10-second interval.